The analytics variable class can't be round-tripped through Jackson. Its JSON annotation comes from an in-house JSON helper rather than Jackson, so the sessions field is not mapped for Jackson. The class also has getters but no setters for name, value, scope, type and source, so deserialization can't fill them. It also relies on an equality helper that is being retired. We also need a simple string map form of a variable (name, value, scope, type, source) so experiment "viewed" events and similar tracking can hand variables to consumers that expect plain key/value data.

Right now AnalyticsVariable marks its sessions list with the in-house JsonField annotation. It exposes getName, getValue, getScope, getType and getSource with no matching setters. Jackson needs its own annotation to map the sessions property. It also needs a way to populate the other fields when it builds an instance, and the public no-argument constructor it would use still needs a look. So I'm swapping JsonField for Jackson's JsonProperty("sessions") and adding plain setters for the five descriptive fields. Tag keeps whatever accessors it already has; I'm not touching it here.

The equals method compares name, value, scope, type and source through EqualityUtils.areEqual, plus a direct comparison of tag. The behaviour I want to keep is the same null-tolerant comparison, just through ObjectUtils.areEqual. I'm assuming ObjectUtils offers an areEqual with the same semantics; it's worth a quick look to confirm. The comment about managers relying on this to collapse duplicate variables still holds, and hashCode stays untouched. That matters more now because ExperimentTracker builds a HashSet of variables before handing them to AnalyticsEvent.setVariables(Set).

The new map form goes in toHashMap, returning a HashMap<String, String> with keys name, value, scope, type and source. I'm deliberately leaving tag and sessions out, since consumers want descriptive key/value pairs, not session bookkeeping. The one edge case is nulls. name and value go in as-is, so they may map to null. scope, type and source go through toString(), which throws NullPointerException when the field is null. I could guard with a null check, but every constructor call I know of (for example the experiment-viewed variables, all EVENT/STRING/ARTISAN) supplies all three enums. So I'm documenting the precondition in the method's Javadoc rather than inventing a placeholder string.

Adding setters also means these objects become mutable after they go into a HashSet, and equals/hashCode depend on those fields. Callers should set fields before adding an instance to a set. That is something to keep in mind rather than enforce here. Other call sites of EqualityUtils and JsonField elsewhere in the package probably need the same migration, and Jackson's annotations have to be on the build path.

Tests should pin down several things. Deserializing a JSON object with name, value, scope, type, source and sessions should yield an equal AnalyticsVariable, with sessions populated. equals should still treat two variables with null names as equal and should still distinguish differing tag values. toHashMap should return exactly the five keys with enum constants rendered through toString. A null name or value should map to null. A null scope should throw NullPointerException, which documents the stated contract.